The inbox message parser and the model classes it fills check for nulls through a helper whose class and method names (`l_2.d`, `l_2.e`, and the `g_2` marker type) say nothing about what they do. Anyone reading or maintaining this code has to look up the helper to learn that these are null checks on values and parameters. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is clear at a glance. Parsing behaviour, the check messages and what ends up in each field must stay exactly as they are.

Right now `SMTInboxMessageParser` reads most fields from the JSON with `optString`, `getString`, `getJSONArray` or `getJSONObject`. It passes the result to `l_2.d` together with a message that names the source expression, then hands the value to a setter on `SMTActionButton`, `SMTAttrParams`, `SMTCarousel` or `SMTPayload`. The entry point `parseInboxMessageJson$SmartechAppInbox_prodRelease` calls `l_2.e(notifData, "notifData")` before its try block. The catch path prints the stack trace and then does the same with `l_2.d(tag, "TAG")` before logging the error under TAG. The model classes follow the same pattern. Their constructors and setters call `l_2.e` with the parameter name or `"<set-?>"`, and their defaults constructors take a `g_2` marker argument.

The call shapes match the Kotlin runtime intrinsics one to one. `d` takes a value and a description of the expression that produced it, which is what `checkNotNullExpressionValue` does. `e` takes a parameter and its name, which is what `checkNotNullParameter` does. `g_2` sits in the marker slot where `DefaultConstructorMarker` belongs. The problem is readability, not behaviour.

So I am swapping in `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` with the same arguments, and leaving every message string byte-for-byte untouched, ellipsis characters included. I considered two alternatives. Dropping the checks would quietly change behaviour. `Objects.requireNonNull` would change both the exception wording and its type. The model classes already depend on the Kotlin runtime for their defaults constructors, so staying with the real intrinsics keeps everything consistent.

The parser file only needs its import changed and the calls renamed. The model classes change the same way:
- `SMTPayload`, `SMTCarousel` and `SMTAttrParams` switch to `Intrinsics`.
- `g_2` becomes `DefaultConstructorMarker`, and the Javadoc comments that mention `l_2.e` are updated too.
- `SMTPayload` also swaps `b8.p_2` for `CollectionsKt`.

`SMTActionButton`, `SMTInboxMessageData`, and any other code that still imports from `o8` or `b8` need a look so nothing is left referring to the old helpers. The module probably already has the Kotlin stdlib on its classpath, but I should confirm that before relying on it.

On edge cases, nothing about ordering or control flow moves:
- A missing key for `getJSONArray`, `getJSONObject` or `getString` throws before the check runs. The surrounding catch logs it, and the field keeps its default; for example, a missing deeplink or media key leaves those fields at "".
- The `"trid"` block still sets both trid fields only if the first read succeeds.
- The scheduled-date block still catches only `Exception` rather than `Throwable`; I leave that as it is.
- A null `notifData` still fails before the try block, so it reaches the caller rather than being logged. What that exception is should be checked against the intrinsic's contract, not assumed.
- `optString` with a default probably never returns null, so those checks should not fire in practice.
- The `isJourneyEnabled` ternaries that choose between `"body"`/`"message"` and `"mediaUrl"`/`"image"` keep their paired messages.

A test should feed representative payloads through `parseInboxMessageJson$SmartechAppInbox_prodRelease`, in both journey and non-journey form. It should assert every populated field on `SMTPayload`, its action buttons, carousel entries and attribution params. It should also cover payloads missing `deeplink`, `carousel`, `attrParams` or `config`, and confirm the defaults hold. Finally, it should confirm that passing null for `notifData`, or for any model setter, still throws. For each check it should assert that the reported name or expression text (`"notifData"`, or `"<set-?>"` for the setters) is the same as before.